Each Robolectric test class in the app carries its own private copies of the same plumbing: looper idling, resetting the app database and phone providers, inserting provider rows, writing prefs, switching action-bar tabs, tapping preferences, and grabbing the latest dialog. The copies have drifted: some tests wipe one table while others reset the whole database, and some set up the phone providers while others do not. I want one shared set of test helpers, so every test starts from the same clean state and new tests stay short. The contact-filter tests should use them first.

ContactFilterTest currently defines freshData, which nulls the CallToolboxDatabase "instance" field by reflection, sets up CTContentProvider on its authority and calls PhoneProvider.register. It also has its own idle on the main looper and a filterTab that selects an ActionBar tab, idles and looks up the "filter" fragment. Its tap helper walks the fragment's ListView adapter to find a Preference by key, performs an item click, idles, and throws if no row matches. contact builds ContentValues by hand for the contacts row and for every data row. ReminderTest, AnnouncerTest and RecordingsScreenTest each have near-copies of idle, pref setters and row-insert helpers, and RecordingsScreenTest deletes only the recordings table and overrides the AsyncTask executor instead of resetting everything.

The underlying problem is that no test owns a common idea of "clean state". I'll move that into one static helper class that the test classes import statically. It will hold reset, which does what freshData did and probably also the AsyncTask executor override, since RecordingsScreenTest will depend on it. It will also hold idle, insert for key/value rows, tab for picking an action-bar tab and returning a fragment by tag, clickPref for a preference on a screen, and dialog for the latest dialog. AnnouncerTest wants the app object back, so reset should return the CTApp. Before I lean on that, I need to confirm reset does everything freshData did.

I could have kept the ListView-based tap and simply moved it. But clicking through the preference screen by key is closer to what the test means, and it does not depend on how the list adapter lays out rows. The catch is that the old tap idled after the click and failed loudly on a missing key. clickPref has to do both, or tests that read prefs right after a tap will read stale values or pass without tapping anything. filterTab and tap stay as thin wrappers so the test bodies don't change.

contact gets simpler and changes slightly. The phone row keeps data2 as TYPE_MOBILE, but group-membership rows no longer get a data2 they never needed. Group IDs are passed as longs, not String.valueOf, so insert must turn values into strings the way ReminderTest's values helper did. The group lookups still need to match "data1" as text. An empty groups array should still yield exactly one phone row, and it does, because the phone insert sits outside the loop.

I'm also dropping the assertEquals on filter.getCachedName for "Gil". That check reads the filter's internal name cache rather than the block decision. The shouldBlock assertions around it stay the same. The cache behaviour can get its own test if it needs one.

Elsewhere, the other test classes switch to the shared helpers and drop their own imports of Looper, ContentValues, ShadowAlertDialog and the like, wherever nothing else uses them. To check the result, every ContactFilterTest case should pass unchanged on a fresh reset: the mode dialog's second item sets mode_blocker to 1, and the group and number-pattern blocking results stay the same. Running the suite in a different order should show that no class leaks database or provider state into the next.